The success screen's view code casts each generated binding field back to its own view type before using it. For example, it wraps the heading and message in TextView casts and the icon in an ImageView cast, even though the binding already exposes those fields with their proper types. This noise makes the result-handling switch hard to read and hides the real logic. The screen should read cleanly, with each field used directly, and its behaviour must stay exactly as it is.

In SetupSuccessfulActivity, the result handling sets the heading, message and icon through binding fields, and every use is wrapped in a cast such as ((TextView) binding.heading) or ((ImageView) binding.icon). The same applies when the click listener is attached to actionText. Because the generated binding probably already declares these fields with their concrete view types, the casts are redundant. They only add clutter, and they could hide a real type mismatch if the layout ever changes. My fix is to drop the casts and call setText, setImageResource and setOnClickListener on the fields directly. I don't want to add helper methods or re-run findViewById. The binding is the one source of view references, and working around it would only duplicate it. The strings, drawables and MultiActionClickListener(22, this) stay unchanged.

Nothing about the control flow changes. The null-registerResponse branch still sets the request-sent texts only for CHANGE_DEVICE, the non-null branch still appends ". \n" to the description, and both PIN cases still use bg_icon. The early return still skips the exception path. The same cleanup is worth doing across the other activities that use these bindings. If a field's declared type is a broader View, removing its cast before setText or setImageResource would fail to compile, so I'll let the compiler confirm that the heading, message and icon fields are typed as expected. A test should check that each switch case produces the same heading, message and icon as before, and that tapping actionText still triggers the listener.